When the microphone permission is granted on the voice screen, recording setup depends on an internal helper class from the ads library to create the recorder on Android 12 and later. It also uses generic null-check and string helpers in place of the standard Kotlin runtime checks. When permission is denied, it shows a generic alert whose button listener has an ads-splash name. The screen should rely only on the platform recorder API and standard runtime checks. The denial prompt should use the app's own permission dialog, as other screens do, and should still block cancelling and offer a retry.

Today `ActivityResultHandler` switches on its kind. In case 0 it receives the record-permission result, checks it with `Util.checkNotNull`, and, if granted and no recorder exists yet, sets `outputFilePath` through `StringFormatter.concat` from the files directory plus "/noise.3gp". It then obtains a `MediaRecorder`: from `uo1.e(voiceActivity)` when `SDK_INT >= 31`, otherwise from the no-argument constructor. If the permission is denied, it fills an `AlertDialogBuilder` with `permission_record_title` and `permission_record_sub`, attaches `SplashAdListener(voiceActivity, 1)`, sets `cancelable` to false and shows it. Case 1 relaunches `permissionLauncher` with `recordPermission`. The default case handles a picked `Uri`.

The awkward part is the recorder. `uo1` sits in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. An internal package of an ad SDK is not something the recording path should depend on. The API 31 branch only needs a context-aware recorder, and the platform has a `MediaRecorder(Context)` constructor from that level. So I keep the `version >= 31` split and construct it directly with the activity. Below 31 the no-argument constructor stays. `StringFormatter.concat` is plain concatenation, so ordinary `+` gives the same path string.

For the checks, I replace `Util.checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException` with the `kotlin.jvm.internal.Intrinsics` equivalents. The message strings stay the same, and so does the `throw null` after each throw call. I could keep the wrappers, but the same switch is happening in `RecordButtonClickListener` and `AmplitudeUpdater`, and `NetWorkPermissionCallback` already uses `Intrinsics`. Mixing both styles would leave the `Util` wrappers around for no reason. Once everything moves, I need to check whether `Util`, `StringFormatter` and `uo1` still have callers anywhere, before anyone deletes them.

For the denial prompt I use `PermissionDialog` with its chained setters: `setPermTitle`, `setPermInfo`, `setOnClickBtnListener`, `setPermCancelable(false)`, then `show()`. The network side also imports `PermissionDialog`, so both screens end up with the same prompt. The listener becomes `PermissionDialogListener(voiceActivity, 1)`. Kind 1 probably routes the button back to relaunching the request, as the old listener did. I still need to confirm that its constructor and kind mapping match the old one, and that it has the type `setOnClickBtnListener` expects.

On edge cases: the dialog must stay non-cancelable, otherwise the user could dismiss it and be left on a screen that cannot record. A null permission result must still throw through `Intrinsics.checkNotNull` before `booleanValue()`. The boundary is exactly API 31, where the context constructor first appears. On 30 the no-argument path must still be taken, or creating the recorder will fail at runtime on lower levels. The path stays under `getFilesDir()` with the same "/noise.3gp" suffix, so each recording still overwrites the same file. The uninitialized-view branches for `startBtn` and `voiceWaveView` keep throwing as before.

A test should pin down several things. Granting permission creates a recorder both on API 31+ and below it, and `outputFilePath` equals the files directory followed by "/noise.3gp". Denying permission shows the dialog with the two string resources, and it cannot be cancelled. Pressing its button relaunches `permissionLauncher` with `recordPermission`. Case 1 relaunches directly.